On the check-in confirmation screen, the boarding pass request and the boarding pass shown should follow the journey the passenger actually selected. Today both read an unclearly named value from the booking repository, so the wrong journey's pass may be requested or displayed.

In CheckinConfirmationFragment there are two places that need a journey index. showBoardingPass passes it to onBoardingPassSelected, and the download path passes it with the check-in booking to mainViewModel.getBoardingPass. Both read cartViewModel.bookingRepository.t and fall back to 0 when it is null. The name t says nothing about what it holds, and it is probably not the repository's record of the chosen journey. I will switch both reads to bookingRepository.selectedJourneyIndex, which names exactly what is wanted. Because nothing else in the project is being touched, I still need to confirm that selectedJourneyIndex already exists on the repository, is nullable, and is set when the user picks a journey.

I am keeping the `?: 0` fallback in both places. That way the behaviour stays as it is today when nothing is selected, and the first journey is used. The two call sites must read the same source. Otherwise the pass that is shown and the pass that is fetched could refer to different journeys.

A test should set selectedJourneyIndex to a non-zero value and check that getBoardingPass and onBoardingPassSelected both receive that index. A second test should leave it null and check that both receive 0.